The dialog item-click callback interface that debug-panel items pass to ItemDialogBuilder.setTextMsgItems has an awkward name containing a dollar sign, so it reads like a nested type that does not exist. It is confusing to import and implement. Callers should be able to refer to it by a plain OnItemClickListener name in the same callback package. The dialogs should behave exactly as they do now.

OnlineCustomerItem builds an ItemDialogBuilder with DialogStyle.SELF_DEFINED. It passes three customer-service environment labels to setTextMsgItems, together with an anonymous QuanotoDialogInterface$OnItemClickListener. That listener's onClick switches on the index to pick the value sent to the service. The type is a top-level interface in com.quanoto.modules.dialog.callback, but the dollar sign in its name makes it look like an inner member of a QuanotoDialogInterface. Why it has this form is unclear, and it makes imports and override comments harder to read. I could create a real outer interface and nest the listener in it. But nothing else would live in that outer interface, so a plain top-level rename is simpler.

The rename has to cover everything together, or the build breaks. That means the interface declaration and ItemDialogBuilder's mOnItemClickListener field and setTextMsgItems parameter. It also covers every debug-panel item that implements the listener: this file, QueryPushMessageItem, NetMethodTestItem, NetDNSSwitchItem, ShowPopMessageItem and HttpsSwitchItem. The override comments should name the new type too. I still need to search the rest of the project for leftover references. In this file the labels, the switch cases and the onClick signature stay the same. A test should confirm that the project compiles. It should also check that choosing each row still reaches the matching case with the same index.